On the shared budget screen, signing in with Google can fail (no Google account on the device, no network) and nothing tells the user why. The account actions also need to work end to end. Renaming should open a field to enter the display name. Signing out and deleting the account should each ask for confirmation first. When a deletion needs a recent sign-in, the user should be asked to sign in again, with Google or a password, before the account is deleted. Failures in these account actions should appear in the UI and be reported, not lost.

Right now `signInWithGoogle`, `deleteAccount` and `reauthenticateWithGoogle` each launch a bare coroutine in `viewModelScope`. If one of them throws, nothing turns the failure into UI state, so the user gets no feedback. `joinSection` shows the sign-in button, the code field and Join, with nothing to say why a sign-in failed. The screen already keeps `editName`, `signOut` and `delete` as flags that its dialogs are meant to read. Those dialogs and the reauth prompt need a home next to the rest of the sharing UI, so I'll put them in this file as `accountDialogs` and call it from the screen after the scaffold.

For the failures, I'll route the three account calls through a private `action(operation, call)` in the view model. It runs the call inside the state machine's block 21, which is probably what puts an ErrorMessage into `uiState`. It also reports the exception to analytics under `ErrorArea.SHARED_BUDGET` and rethrows it, skipping `CancellationException` so leaving the screen isn't reported as an error. I'm not reusing `busy`, because these calls should not disable the join controls. I also need their failures surfaced through `uiState`, and it's unclear whether `busy` does that. In `joinSection` I'll read `uiState` and take its `signedIn` field. When that is a `MessageError`, I'll show its text under the sign-in button. `GoogleCredentialError` currently has no message, so I'll give it "Google sign-in found no account" so the error shown to the user says something.

For the dialogs, the name editor reuses `TextInputDialog` with a 40-character cap, which matches the 40-code-point limit behind `InvalidDisplayNameException`. One caveat: truncation there uses `substring`, so it counts UTF-16 units, not code points. I want its confirm button to be the shared Save content (wrapper 14) instead of a button built from `confirmLabel`. I'll pass `null` for the label and adapt `onConfirm` to a `Callback2` when it isn't one already. The doc should no longer promise trimming, since I'm not sure the shared content trims. That needs a look, because the view model may clean the name itself anyway. Sign out and delete share a small `confirm` helper. It shows the question, Cancel, and a labelled button that clears the flag before running the action, so the dialog can't stay open if the action fails. A tap outside also clears the flag. The rename dialog only shows when `user` is non-null.

The reauth prompt reads `viewModel.getReauth()`. A `PasswordReauthState` gets the password content (13) and its button (12), which share one remembered text state. Anything else gets the Google button (10). I'll key the replace group differently for the two kinds, so a remembered password doesn't carry over if the required provider changes. Dismissing the prompt sets `reauth` back to null, which cancels the deletion.

Edge cases I'm keeping in mind:
- `reauthenticateWithGoogle` itself calls `deleteAccount()`, which now starts a separate `action`. A failure there is surfaced on its own, not lost inside the first coroutine.
- If the user becomes null while the rename flag is still set, the rename dialog simply stops showing.

The test should pin down the reauth flow. Sign in, push the server's `lastSignInAt` ten minutes back and refresh the token, then call `deleteAccount`. It should check three things:
- `reauth` becomes a `GoogleReauthState` carrying the account's email, while the account still exists on the server.
- After `reauthenticateWithGoogle`, the server account is gone and the view model's user is null.
- `reauth` is cleared at the end.